The collection screens (view, update, info and the salesman collections fragment) build their AndroidNetworking URLs from the Web package's WebAccess.BASE_URL through a short-name import. That import is probably going to clash with, or be confused with, another class of the same simple name. Each call site should name exactly which WebAccess it uses, so the collection requests keep hitting the same endpoints whatever else is imported or added.

Right now CollectionViewActivity imports com.fenratec.salestrendz.Web.WebAccess and uses the bare WebAccess.BASE_URL in two places: the GET to collection/info with comp_id, org_id, logged_in_userid and collection_id, and the POST to collection/update. The same pattern appears in CollectionUpdateActivity, CollectionInfoActivity (collection/insert/app) and SalesManCollectionsFragment (collection/show/app/byloginid). CollectionViewActivity, CollectionUpdateActivity and CollectionInfoActivity also import the Retrofit-based network package. Relying on the simple name is fragile: if another WebAccess becomes visible, for example through a wildcard or a same-package class, the bare name would probably be ambiguous or silently resolve to the wrong one. I drop the import and write com.fenratec.salestrendz.Web.WebAccess.BASE_URL at every call site. That pins the reference without renaming the class, which would touch far more files, and without moving these requests onto Retrofit, which is a larger behavioral change.

The resulting URLs, headers, tags and bodies stay the same; only how the constant is referenced changes. In CollectionViewActivity the debug println builds its address from a literal string rather than BASE_URL, so it needs no edit, though it can drift from the real base. I still need to search the rest of the project for remaining bare WebAccess uses that would fail to compile once the import is gone. A test only needs to confirm the requests still target BASE_URL plus the same paths.